UserMentionEntity still pulls its pinyin conversion and string-resource lookup from helper classes under d.g.a.a.e.g. Those classes are being retired now that other screens have moved to the shared app.util utilities. The mention list should use the same pinyin and resource helpers as the rest of the app. Its behaviour should not change: the recent-contacts group header and the pinyin sort order of contacts must stay as they are.

UserMentionEntity builds the mention picker from two sources. When recent_contacts is non-empty, it adds a type-0 header whose name comes from ResourceHelper.getString(R.string.user_mention_recent_group), with "*" standing for that group in the letter list. Then, for each user, it computes a pinyin string once with PinyinHelper.getInstance().toPinyin(nickname, "", false) and stores it on the select item so the sort does not convert names again. Both helpers come from the d.g.a.a.e.g package. Other files are already switching to app.util.AndroidUtils.getString2, for example EmptyView and ScreenShotShareActivity, so this class is probably one of the stragglers still holding the old package in place.

I'll swap in app.util.PinyinUtil and AndroidUtils.getString2 and leave the call shapes alone: same getInstance().toPinyin signature, empty separator, same boolean flag. Keeping the shapes the same keeps the fix small and avoids touching the sort logic or the header/letter alignment. I should still check that PinyinUtil.toPinyin treats the separator and flag the way the old helper did. If it differs, the letter grouping will shift. A test should pin down the recent-group header text, and the pinyin and order for a mix of Chinese, Latin and empty nicknames.